Two local variables in MelnoMexSystem have misleading names. The lot map fetched from ZoneManager.getLotList is called `list` even though it is a Map. In openSignBoard, the board identifier "3@15" is called `size`. Both make the code harder to read and easy to misunderstand. They should be renamed to describe what they hold, with no change in behavior.

In the lot-update method, `ZoneManager.getLotList(zoneName)` returns a Map keyed by LotAddress. It is stored in a variable named `list`, and `list.get(la)` and `list.get(l)` inside the neighbor loop read as if indexing a List. I'll rename it `lotList`. That keeps the tie to getLotList, says it holds lots, and avoids shadowing any `java.util.List` mental model. The two `get` calls are the only uses inside the try block, so both need updating. The null and `isUpdated` checks stay as they are.

In openSignBoard, the string "3@15" is passed to both ListBoardImage and GetBoardImage as a board identifier, not a size. I'll call it `board`. The value and the order of the calls stay the same. The name is probably a guess at the format's meaning, but it is closer than `size`. These are purely local renames, so no callers or other files are affected. No new test is needed beyond confirming that the file compiles and existing behavior holds.